The callback that reports the month a seller taps in the transaction history filter sheet is named onPageSelected. That name suggests ViewPager paging, not a month choice, which misleads readers of the history screen. It should be renamed to say plainly that a month was selected.

HistoryPageListener declares one method, onPageSelected(day: Int). SortMonthAdapter calls it from onSortMonthClicked with the tapped row's position. BottomSheetTransactionHistoryFragment implements it by storing the value in day and calling viewModel.selectMonth(day). Nothing about a page is involved: the interface's own doc says it takes the month the seller tapped. The name reads like a ViewPager.OnPageChangeListener override, though, and someone could wrongly assume paging semantics or go looking for a pager. I'll rename the method to onMonthSelected and keep its signature and behaviour unchanged. I'm leaving the interface name and the day parameter as they are so the change stays small, though both are still loosely named.

Because this is an interface method, the declaration, the adapter's call site and the fragment's override have to change together, or the build breaks. The KDoc on the fragment's day field and on SortMonthAdapter also mention the old name, so I'll update those. Other implementers of HistoryPageListener probably exist, and I should search for them. No new tests are needed. An existing or simple test could confirm that tapping a row still reaches viewModel.selectMonth with that row's position.